If the box list answer comes back after the Boxes page's view has been destroyed, the app crashes. This happens when the user switches tabs and then leaves Home before the request finishes. A late answer should be absorbed quietly, and the empty/tip labels should be touched only while the view exists.

When the box list arrives, ManagerBoxFragment's callback clears and refills mDataList and calls notifyDataSetChanged. It then forces view!! twice to toggle tv_empty and tv_tip, and a comment already warns that this must not run after the view is destroyed. Nothing prevents that, though. If Home is torn down while the request is in flight, view is null and the forced access throws. The cleanest fix is to make both label updates null-safe with view?. and ?.visibility, so a late answer leaves the labels untouched.

I could instead return early when the activity is gone or finishing, as MaterialCategoryFragment does. But that check doesn't cover a destroyed view inside a living activity, so it isn't enough on its own. Keeping the list update is harmless because the data and adapter live on the fragment. MaterialCategoryFragment's forced tv_empty accesses need the same treatment.

A test should click the boxes tab and then the Me tab so both pages request again, and destroy Home before the answers come. Then it should settle and confirm nothing throws.